The same Google sign-in state class shows up under different local names: GoogleLogin on the login screen and LogoutState in the logout dialog. Anyone reading the code has to trace those aliases back. Use the real class name everywhere so it reads and searches consistently.

Right now the login UI imports login.google.GoogleSignInState with the alias GoogleLogin and builds it with remember { GoogleLogin() }. The logout dialog imports the same class as LogoutState. It uses that name for the LogoutDialog parameter type, the return type of rememberLogoutState, and the remember call inside it. Nothing differs in behaviour. The only problem is that one type has three names, so a search for GoogleSignInState misses these call sites, and LogoutState reads like its own class.

I'll drop the `as` aliases and refer to GoogleSignInState directly. I'll also update the comment in rememberLogoutState so it names the real type. I considered a typealias, but that would keep the indirection I'm trying to remove. I'm keeping function names like rememberLogoutState and the logoutState parameter as they are. Other files probably use the same aliases and still need checking. Since this is a rename only, a successful compile is the main check. No new test is needed.